Charging a time-package month card goes wrong. The charge screen does not keep the card's own type: it comes up as an ordinary card, and the package the card already has is not taken as chosen unless the user picks a different one. After charging, the card can come back under the wrong type. Adding a time-package card has the same problem with the package that is shown by default. Both screens should keep the type and package the user sees. A reply that is not a package list must not crash them. A card with no start or end date should still list, with an empty "至" range.

In ChargeMonthCardActivity.setViews, monthCardTypeSpinner.setSelection runs before the StringArrayAdapter is attached. The adapter resets the selection, so the listener's first callback sees position 0 and sets cardType to "1". A card that was "2" turns into an ordinary card. The position-1 branch also treats a null timePackageBeanList as empty. Null only means the package request has not come back yet, but the branch still hides the package spinner, forces the selection back to 0 and toasts "暂无时间段". Even when packages exist, timePackageId is set only by the package spinner's listener, and that listener reports only a change of selection. So the package shown by default is never recorded, and AddMonthCardActivity has the same gap.

I will attach the adapter first and then select the card's type. In the listener, null means "still loading", so it does nothing. When the package reply arrives, I select the card's own package by matching timePackageId. If cardType is "2", I run the type listener again for position 1, so the decision is made against real data. Whenever the package spinner becomes visible, timePackageId is read from the item it currently shows, in both activities. I prefer this to a one-time flag that skips the first listener callback. A flag would still not fix the null-versus-empty confusion, and it would not fix the package that is shown but never recorded.

Edge cases: JSON.parseArray can throw on a reply that is not an array, so both screens wrap it. The charge screen then returns early, so it never loops over a null list. An empty list still means "no packages", which reverts to the ordinary type and shows the toast.

The test first adds a time-package card through the add screen and expects "添加月卡成功". It then searches "20005", opens the charge screen, waits for the package spinner to become visible, and checks that position 1 is selected. After charging, the row's cardType must read "时间段型月卡". A second test selects the other parking and expects 粤B30001 with a range of just "至". The list adapter's date formatting for a dateless card probably needs a look so that it renders this way.